When the server reports an empty currency name, the user info screen crashes on the main thread while building the currency title. An empty currency should simply give an empty title, and non-empty names should still be shown with only the first letter capitalised.

In the user info callback, the currency title is built from a first letter and the rest of the name. Before that, a bare `currency.charAt(0)` call runs. Its comments say it throws StringIndexOutOfBoundsException for "" and NullPointerException for null. Even without it, the empty case would still fail, because `rest` is taken with `currency.substring(1, currency.length())`. That start index is past the end of an empty string. `firstLetter` already copes with "" because it uses `Math.min(currency.length(), 1)`.

So I'll drop the stray `charAt` call and start `rest` at `firstLetter.length()`. That ties the two halves together, so they always cover the whole string: nothing is lost for "coins", and the title is empty for "". This is simpler than adding a separate empty-string branch. The rest of the callback, setting `k` and passing `currency` to `historyAdapter`, stays as it is. A test should check that "coins" becomes "Coins", that an already mixed-case name keeps its later letters as they are, and that "" gives an empty title without throwing.